The test suite has several near-identical sign-in helpers scattered across test packages. The home tests have one that also covers guest login, the mine package has an SMS-only one, and another file has its own. Tests reach into each other's packages to borrow them, and the copies can drift apart. We want one shared sign-in helper that every test uses.

Right now ClassifyTest borrows `loginAs` from the home test package. That helper does the SMS login, or the guest chain through `flutter.tourist.crm`, `flutter.tourist.token` and `flutter.tourist.login` when the phone is null, and then stores the session id and phone in MmkvUtil. The mine package has a separate `signIn(phone: String)` that runs the SMS flow through its own `call` and checks `r.result`. Other tests import that one from `mine`. The two behave almost the same, but only `loginAs` can take a guest.

I'll move the more general version, with its nullable phone, next to `TestBackend` in the root test package and name it `signIn`. Every caller then imports it from there. Keeping the nullable form matters, because the HomeTest guest case depends on it. The old `loginAs` and `mine.signIn` go away, and so do the imports they needed. `mine.call` stays, since other tests still use it. For this file, only the import and the call site change. The existing tests already pin down the behavior: after sign-in, a logged-in change from home still shows the selected scope and sends it first.